When the server fails to take an uploaded photo, or fails to return the processed result, the square editor gets stuck. It keeps retrying the same request, and the wait dialog never closes, so the user can't go on editing. A failed upload, result fetch or result download should instead close the wait dialog and tell the user to try again. It should also fall back to the original photo with no effect selected, and it should not keep a half-made effect bitmap. A test should cover this for both an upload failure and a fetch failure.

Right now, SquareActivity's upload callback calls uploadImage() again from its onFailure. The result callback and the loader's onLoadFailed both call downloadResult() again. If the server answers with an error that never changes, such as a 404, these retries go on forever. The waitDialog stays up the whole time and selectedEffect stays on the effect the user picked. The Glide listener's onException also returns false without dismissing the dialog, so an image load failure leaves the dialog up too.

I'll send all three failure paths to one handler. It dismisses waitDialog, shows a "Please try again..." toast, and calls onEffectSelected(0). Going back through onEffectSelected(0) lets the existing code restore the original bitmap. I don't need to reset state by hand. I'm not adding a bounded retry count: it would still hang for a while and gains little if the server is rejecting the request outright. The Glide onException should also dismiss the dialog. While I'm in there, I'll null messageHandler in onDestroy so later callbacks don't post to a dead activity, and I'll destroy the RenderScript allocations and scripts after blurring.

The test needs to reach both failure points. The test server apparently answers 404 for paths starting with "missing-", so I point savedPath at that prefix. For the upload case, I pick an effect, wait for the dialog to close, and assert that selectedEffect is 0. I then let the preview timer run out, since it also closes the dialog. For the fetch case, I clear ResponseHolder's uploadResponse and let the upload succeed on the real path. Once a response arrives, I switch savedPath to the failing prefix before the fetch runs. After the dialog closes, effectBitmaps[1] must be null and edited_image must show originalBitmap.